Composable lambdas passed to real Compose only expose the interfaces they implement, so Compose cannot tell how many arguments the drivers tab content expects. It may call the polling content or the card's rows with the wrong argument count. Each lambda should report its own true arity.

Today DriversTabLambda implements ComposableFunction and Function3 and switches on kind. For kind 1 it is the polling content, which is called with four arguments. Otherwise it is the card's rows, which take three. The wrapper AppLambda is being made a FunctionBase, so kotlin's TypeIntrinsics will ask it for an arity. Its fallback guesses from interfaces: 4 for a Function4 block, 3 for a Function3 that is not a za0, 2 otherwise. For this class that fallback gives 3 for both kinds, which is wrong for kind 1. A class-level guess cannot work here because one class serves two slots. So I have the block say its own arity through ArityAware, the same way the other content classes do. getArity returns 4 when kind is 1 and 3 otherwise.

Other kinds, if they exist, fall to 3. I should still check that this holds for every kind this class is built with. A test should wrap each kind in AppLambda and assert getArity: 4 for kind 1 and 3 for the rows.